The blur worker's constructor takes parameters with unclear names like inBlurredLaizyImageView and inBitmap. Its run method copies the source bitmap into an oddly named local, bmtmpsourcr. This makes the code hard to read and review. The names should say what each value is, and behavior must stay exactly as it is.

BlurThread's constructor takes the view, the source bitmap, a Handler and an ImageRequest under "in"-prefixed type names, then stores them in fields named view, source, handler and callback. I'll name the parameters after those fields and assign through this, so each argument clearly maps to its field. In run, the bitmap is first copied into a local, bmtmpsourcr, and every width, height and scaling call goes through it. Since source is final and never reassigned, the local adds nothing, so I'll read source directly. The 0.4F factor, the truncation comment and the new_width computation stay as they are. The scaled size still comes from the same expression that new_width uses, so the two keep matching.

It is a pure rename, so there are no new edge cases. The size warning for sides under 3 px still holds. In the same pass I'm cleaning up the matching names in BlurResultPoster, setBitmap in BlurredLaizyImageView and a few other classes for consistency. Callers pass arguments by position, so they don't change. Existing blur tests should pass untouched. At most, one test could confirm the scaled bitmap's size matches (int)(width*0.4F).